The news list adapter no longer compiles against the current shapes of the app, news item and utilities classes. The green-mode flag and the video and ad markers on a news item are now read as properties, and the shared ad request is now obtained through a call. The adapter should build again and behave exactly as before: the same rows are treated as ads or videos, the source row shows under the same conditions, and native and banner ads load with the same request.

Today the adapter calls `app.isGreen()`, `item.isVideo()` and `item.isAd()` as methods, and reads `Utils.adRequest` as a property in two places: the native ad loader and the banner `AdView`. The classes around it have moved. Other code now reads `mApp.isGreen`, `mApp.sourcesMap` and `isLatestVersion` as Kotlin properties, and reaches the Gson instance through `Utils.getGSON()`. That suggests App and News now expose these flags as properties and Utils exposes its shared objects through getter functions. The old call forms probably no longer resolve, so the adapter is simply out of step.

The fix is to follow each new shape at the call site. I read the three booleans as properties and fetch the request with `Utils.getAdRequest()`. I could add compatibility methods back on App, News or Utils instead, but that would keep two spellings of the same thing alive. The rest of the codebase is already moving to the property style, so I won't do that. The logic stays the same: the source icon and label still show only when the app is green and the list is not the videos list. Non-ad, non-video rows still assert a non-null date. `isVideoItem` and `isAdItem` stay thin wrappers over the item's fields. A build check is the main test. A small adapter test should still pin down that ad items and video items get their own view types and that the source row's visibility depends on both conditions.